The gallery screen's multimedia counter overlay call no longer lines up with the overlay composable's parameter names. The fragment passes its counters and tap handlers under plural names (photos, videos, tours, attachments and the 360 variants), but the overlay now expects singular names, so this call site does not compile. The gallery needs to build again with identical behaviour: the same per-kind counters (hidden when a kind has none), the same active-kind highlight and bottom padding, and the same jump to the first item of a kind when its counter is tapped.

Right now the fragment builds a GalleryMultimediaCountOverlay and feeds it six optional GalleryCounter values and six click lambdas using plural argument names such as photosCounter, videosCounter, photos360Counter, toursCounter, attachmentsCounter, onPhotosClick and onAttachmentsClick. Each counter is built only when its total (totalFotos, totalVideos, total360, totalVid360, totalTour, totalAdjuntos) is greater than zero, and otherwise null is passed. Each click handler checks that the matching first index is not negative, bumps galleryScrollRequestId, and sets a fresh GalleryScrollRequest so that repeated taps on the same target still register.

The problem is purely one of naming. The overlay composable's parameters are probably already singular (photoCounter, videoCounter, photo360Counter, video360Counter, tourCounter, attachmentCounter, and the matching onPhotoClick through onAttachmentClick). Kotlin named arguments must match exactly, so every plural name here is an unknown parameter and the call fails to compile. I want to confirm the overlay's declaration before editing so I match its spelling exactly, including the placement of "360" in photo360Counter and video360Counter and in onPhoto360Click and onVideo360Click.

I could switch to positional arguments to avoid naming altogether, but six nullable counters of the same type followed by six lambdas of the same shape are easy to swap silently, which would attach a tap on photos to the video scroll target with no compiler error. Adding plural aliases on the overlay side would keep two vocabularies alive for no benefit. Renaming the twelve named arguments at this call site is the smallest and clearest fix, and it leaves activeKind, modifier and everything inside each lambda as they are.

The edge cases belong to behaviour that must stay the same rather than to anything new. A kind with a zero total still passes null so its chip is hidden, and a click with a first index below zero still does nothing. The counter-to-handler pairing has to stay aligned after the rename: the 360-photo counter goes with first360Idx, the 360-video one with firstVideo360Idx, and the attachment one with firstAttachmentIdx. I should also look for any other callers or previews of the overlay elsewhere in the project that may still use the plural names, since they would break in the same way.

For testing, the most important thing is that the module compiles. Beyond that, a UI test of the gallery should check that tapping each kind's counter scrolls to that kind's first index, that tapping the same counter twice still triggers a scroll, and that kinds with no items show no counter. Those checks would also catch any swapped pairing between the counters and their click handlers.